The two directory-listing parsers, FailureEvent and SuccessEvent, still implement the old in-package ReplyParser contract and produce FileEntry objects. The FTP client is being moved onto the shared parsing abstractions in com.elrorio.feed.parse. So these parsers would no longer line up with what the client expects, and the build would break or drift. They should plug into the shared listing-parser contract, yield the shared listing-entry type, and parse exactly as they do today.

FailureEvent reads the listing line by line. It tokenizes each line and skips any line with fewer than 7 tokens. For the rest it builds a FileEntry, setting permissions, link count and the other fields, and collects the entries in a Vector. It exposes parseListing, parseDateIn and parseDate. All of this is typed against ReplyParser and FileEntry in com.elrorio.ftp, while FtpClient is to import ListingParser, ClientBase, ConnectionException and related types from com.elrorio.feed.parse.

The narrowest fix is to retype rather than keep an adapter layer. FailureEvent should implement ListingParser, and its entry point should be named parse, which I take to be the name that interface expects; I need to confirm its exact signature. The method should produce ListingEntry via the constructor that takes an empty name, the raw line and the parser. The parseDateIn and parseDate signatures should take ListingEntry.

SuccessEvent needs the same treatment. It falls back to FailureEvent, so that call has to become parse as well. It is also to use setIndex where it uses setFormat, so I should check that ListingEntry has every setter FailureEvent's parseLine calls, such as setPermissions. A test should feed a Unix-style listing and confirm two things: lines under 7 tokens are dropped, and each returned element is a ListingEntry whose fields and parsed date match what the old parser produced.